Several list adapters, detail screens and the user profile load avatars, photos and logos through the in-house ImageLoadHelper wrapper rather than the Universal Image Loader library directly. The wrapper should no longer be needed at these call sites. Image display must behave the same, including the existing fallbacks for a missing or empty URL.

In ConsultantListAdapter, getView checks whether the consultant's getHeadUrl() is non-null and non-empty. If so, it calls ImageLoadHelper.getInstance().displayImage2(url, holder.headImage). Otherwise it falls through to the else branch. The same displayImage2 pattern shows up in the billing screens, BlackListAdapter, TourEscortAdapter, CollectionAdapter and UserProfileBinder, which also has one displayImageWithListener call. I plan to call ImageLoader.getInstance().displayImage(url, imageView) directly and import com.nostra13.universalimageloader.core.ImageLoader. I'm not changing the null/empty guards or the fallback branches. This file probably has no explicit ImageLoadHelper import to drop, unlike the billing activities, so I should confirm that.

The risk is behaviour. displayImage2 may apply display options, such as placeholders or caching, that the plain call does not, and I still need to check that. ImageLoader also has to be initialised with a configuration before getInstance() is used. The four-argument displayImageWithListener call in UserProfileBinder needs a matching overload, and I need to check that too. A test should confirm that a non-empty URL gets loaded into holder.headImage and that a null or empty URL still takes the fallback path.